The data-binding base classes, LocationTextBindingBase among them, do not compile against the androidx ViewDataBinding superclass. Their constructors take a component type and call a super constructor that the library does not provide. The project needs these bindings to build and work with the real androidx data-binding API.

Right now LocationTextBindingBase's constructor takes a BindingComponent and calls super(bindingComponent, view). The androidx ViewDataBinding constructor expects a DataBindingComponent, a root View and an int count of local field observers. So both the parameter type and the super call fail to line up. The fix is to import androidx.databinding.DataBindingComponent, change the parameter type and pass 0 as the observer count. This class keeps only a locations field and the addressView, and I assume it observes nothing locally, so 0 is the right count. If a generated subclass later registers observable fields, that number will probably have to match.

The same mismatch appears in the sibling bases: ForecastRowBindingBase, ForecastItemCompactBinding, ForecastItemBinding2, CityItemBinding, CityItemAltBinding, TabbedListBaseBinding and MainScreenBinding. I'm changing them all the same way. The field assignments stay as they are. Subclasses that pass a BindingComponent still need a look, because they must now supply a DataBindingComponent, or null. A build check that inflates each binding would pin this down.